Three comments in the ad configuration retry code mix an English explanation into the end of an existing Chinese line. Each mixed line should be split so the English note and the Chinese description stand on separate lines. That makes the comments easier to read and maintain, with no change to behavior.

In AdsConfigManager, three comments end a Chinese description with an English aside in parentheses or after a comma. One is in the finally block that calls scheduleConfigRetry, noting the retry also happens when the built-in fallback could not be parsed. The other two sit where configRetryDelay and loadRetryDelay are multiplied by 4 before requestConfig or checkConfigChanged runs. They note that the delay grows before the call because its failure may come back at once. Mixing the two languages on one line makes both notes harder to read.

I'll put the English reasoning on its own line as a full sentence, then keep the original Chinese comment unchanged on the next line. This keeps the original wording, which seems better than translating or dropping either part. Only comments change: the calls, the multiplier, and the MAX_RETRY_TIMES check stay exactly as they are. No test is needed, since runtime behavior is untouched. A compile is enough to confirm nothing else moved.